The Q&A question list shows empty rows. The list has an adapter and load-more, but each item's bind step does nothing. So the nickname, question text, comment count and any answer never show. Each row should show who asked and what they asked, plus the comment count. An answer block with the answerer's name and the answer text should appear only under questions that have one. The fragment also needs to build against the current base fragment and refresh-layout APIs, which other screens are being moved to as well.

Right now QuestionListFragment.ViewHolder.updateItemAtPosition has an empty body. The RecyclerViewAdapter inflates question_list_item for each Question and binds nothing, so every row keeps its layout defaults. The fragment also overrides context() to return context. It sets the refresh delegate with property syntax, bga_refresh?.delegate = this. Other fragments such as CommVideoFragment are moving to overriding getContext() with context ?: super.getContext()!! and calling setDelegate(this). This fragment should match them so it still compiles against TTBaseFragment and BGARefreshLayout.

For binding, I look up each view with itemView.findViewById<TTTextView> and set nickname from userName, questionContent from content, and commentCount from commentCount.toString(). There is no view caching in the holder. That keeps it simple and matches the style already used in VideoAlbumAdapter. The answer is nullable, so I read data.answer once into a local. answerLayout and answerLine are set to GONE when there is no answer and VISIBLE when there is. Rows are recycled, so both branches must set visibility. Otherwise a row reused from an answered question would show a stale answer block. The answer texts are set through answer?.userName and answer?.content. For an unanswered question they are cleared to null rather than left with old text, even though they are hidden.

A test should bind an answered question and then an unanswered one into the same holder. It should check that the answer layout and line go GONE and that the answer texts are cleared. It should also check that the comment count shows as a number string.